The cached my_device table does not refresh when Firestore holds newer device data. The refresh only runs when the remote timestamp is older than the local one, so users keep seeing stale devices. It should refresh when the remote data is newer.

In alreadyMigrated, I compare a pair of timestamp entities. The first is the Firestore timestamp and the second is the local one. If the pair or its first element is null, the code errors with "Cannot compare timestamps!". If the second is null, it refreshes. Otherwise it refreshes only when first.parseUpdatedAt() is less than second.parseUpdatedAt(). That direction is backwards. A newer remote update gets skipped, and an older one triggers a reload. The doc comment states the same wrong rule.

The fix is to flip the comparison to greater-than and correct the comment to match. The null handling stays as it is, and equal timestamps still skip the refresh. A test should cover four cases: a newer remote value refreshes, an older one does not, equal values skip, and a missing local timestamp refreshes. I should probably also check any existing tests that encode the old direction.